The player sprite's fields and the camera call are misnamed, which makes the code misleading. Row 0 of `unitStats` holds maximum health and walking speed, but they are stored under names that read as two axis speeds. The method that hands the camera position to the player and to the cutscene entities reads like a movement call. Code that reads these names is easy to misuse, so they should describe what the values really are.

Today the player setup copies `unitStats[0][3]` into `speedX` and `[0][4]` into `speedY`, then sets `maxSpeed` from `speedX`. The comment above it says columns 3 and 4 are speeds and columns 5 to 7 are attack, defense and stamina. Yet those last three go into `jumpSpeed`, `gravity` and `playerStamina`. Column 3 is really maximum health, and `maxSpeed` being seeded from it is probably the current health starting full. So I rename these to `maxHp`, `speed` and `hp`, keep the order where current health is set from the maximum, and rewrite the comment so columns 5 to 7 read as jump speed, gravity and slide step. The `playerStamina` name does not match "slide step", and I still need to look at how it is used.

The calls that pass `cameraX` and `cameraY` to the player (when `ok` holds) and to every entity (when `cgId >= 0` and the list is non-empty) most likely just store a camera offset rather than moving anything. I rename `moveTo` to `setCamera`. Renaming rather than adding wrappers avoids keeping two names for one meaning. The `Sprite` class and every other user of these fields and of `moveTo` must change with it. Behaviour should stay the same. A test should check that after setup the player's `hp` equals `maxHp` equals `unitStats[0][3]`, and that `speed` equals `unitStats[0][4]`. It should also check that the camera position reaches the player and all entities exactly as before.